On the invoice and product list screens, if loading the next page fails (no internet, server unreachable or an error response), the page counter stays advanced. That page is then skipped for good, and a failure on a later page can even replace the items already shown with the no-data text. A bottom hit while a page is still loading can also request another page. A failed later page should leave the shown items alone and be requested again at the next bottom. Tests need to cover this case.

The activities' scroll listeners fire only when scrollY equals the child's measured height minus the scroll view's measured height. The current scrollToBottom helper idles the main looper, then scrolls to the child's laid-out height minus the scroll view's laid-out height. Once a page of items arrives, those laid-out heights can be stale, so the target can miss the exact value the listener checks. A later layout pass may also move the scroll position again. There is a second problem: if the view is already at the bottom, scrolling to the same offset probably does not fire onScrollChange, so a second bottom hit for a retry would do nothing. So I will measure and lay out the decor view with exact specs at the window's current width and height, which is what the next layout pass will do anyway. Then I scroll to 0 first and then to the measured bottom, the way a user scrolls up and back down.

To make a page fail without stubbing Retrofit, I point ApiClient.BASE_URL at a port that nothing listens on. I open a ServerSocket on port 0, swap its port into the URL with a regex on ":digits/", and then close it. The action runs, and a finally block restores the URL. This relies on BASE_URL being a mutable static that includes an explicit port. That probably holds for the test backend, but I still need to check it.

The test should list the first page, scroll to the bottom while unreachable, wait for the loading bar to go GONE, then scroll to the bottom again with the server back and expect the list to grow from 10 to 13 items. That shows the failed page was requested again and not skipped.